The blocking popups and the asset helpers misbehave. When the back key or an outside touch closes an alert popup, the game thread that is waiting on it stays blocked forever. When the game resumes after a pause, the open popup is dismissed, but its caller is never released either. A question popup that is closed this way should report no choice (-1). Separately, extracting an asset reports success even when a read or write fails partway, for example on a full disk. The zip-reading helpers also leave their archives open.

extractAsset opens the asset and the output file, then copies in 64 KiB chunks inside a loop. The read and the write share a single try block, and its IOException handler simply breaks out of the loop. After the loop both streams are closed and bSuccess is set to true unconditionally. Only an exception from opening or closing reaches the outer catch. So a failed write, such as writing to /dev/full, produces a truncated file and still returns true. I'll keep the loop as it is and add a bCopied flag that the inner catch clears before breaking. bSuccess then takes that flag instead of true. I also widen the doc comment to say that read and write errors now count as failures.

The two helpers that read from a ZipFile, one building the config string and one decoding a bitmap, never close the archive. For the config, the bytes are already in cBytes once the read loop ends, so I can close the archive right there, before the string is built. For the bitmap, decodeStream has consumed the entry stream by the time it returns, so closing right after it is fine.

The popup problem has two parts. showAlertPopup builds a dialog that can be cancelled, but it has no cancel listener. The back key or an outside touch therefore closes the dialog while semBlock is never released, and the caller waits forever. resume() closes a popup left over from a pause with m_Dialog.dismiss(), which does not go through any cancel path. The current test only gets the game thread out by interrupting it. The question popup is built with setCancelable(false), so only an item click ever releases its caller.

There is already a QuestionCancelListener that reports no choice and releases the caller. It is a non-static inner class, though, so the static popup methods cannot construct it. I'll make it a static nested class and attach it, with semBlock, to both builders. resume() will then call m_Dialog.cancel() instead of dismiss(). cancel() runs the cancel listener even on a dialog marked not cancelable, because that flag only blocks the back key and outside touches. The question popup therefore keeps rejecting user cancellation, but resume() can still release its caller, and the result is -1. I considered an OnDismissListener instead, but a dismiss also fires after the Ok or item click that has already released the semaphore. That would release it a second time and leave a stray permit for the next popup. Cancel fires only on the paths that currently leak. The listener probably also writes the shared result slot, which is harmless for the alert since it returns nothing, but its body still needs a look to confirm it releases exactly once.

The m_bDialogInterrupted guard remains, so resume() still acts on a given dialog only once. Repeated pause and resume cycles produce a single log line and a single cancel. I'll update the comments on resume(), on both popup methods and on the listener so they describe cancellation as a way out.

The tests should pin down the following. extractAsset into /dev/full returns false. Pressing back on an alert lets the game thread finish. A pause-resume cycle with an alert open ends the thread with only an idle, no interrupt, and still produces exactly one bfgUtils log entry. A question popup cancelled by pause-resume returns -1.